When a voice message is tapped in a chat list, the list does not refresh while the voice downloads, starts or stops playing. The row keeps showing the old state: no playing indicator, or a stale download state until something else redraws the list. The list showing the voice message should redraw itself when the download finishes, when playback starts and when it stops.

Today VoicePlayProcessor.play(msg) calls stop() and then does one of two things. If the file exists it starts playback. Otherwise, if the message is not already downloading, it fires the download. The download callback marks the message downloaded and calls start(msg) only when the download succeeds. stop() releases the player and clears mPlayingMessage. Nothing here tells the UI that anything changed. The row renders from isPlaying(msg) and the download flags, so the list stays stale until some unrelated event repaints it. The processor needs to know which list to repaint. The simplest way is for the caller to pass its BaseAdapter into play. I keep it in a field and call notifyDataSetChanged through a small null-checked redraw helper. I call it at the end of stop(), so both user stops and the completion path refresh. I also call it in the download callback whether or not the download succeeded, so a failed download also clears the spinner.

Every caller of play must now pass its adapter, probably the chat list's adapter. Those callers still need a look. A null adapter must stay harmless. A few things are still open. stop() runs before mAdapter is reassigned, so the previous list gets the redraw for the old message. The download callback uses whatever adapter is current when it fires. I still need to check that start() itself redraws, or that the download path covers it, so the playing indicator appears. A test should tap a voice row and check that its view reflects playing, then stopped, and that the downloaded state shows after a fetch.